The Robolectric test for the VIP course's lesson list only checks that a tapped lesson plays, that it is remembered as the course's last one, and that the cache button opens the cache page. Two behaviours a learner relies on are not covered at all. The first is that the next lesson starts on its own when the current one finishes. The second is that the PC button shares the address where the course can be followed on a computer. Either could break silently. The test should also cover both of these, so that a regression in autoplay or in the PC-address share text is caught.

Today the test opens course "402" through VipCourseDetailActivityTest.open and taps a lesson in R.id.recycler. It then asserts that the PolyvVideoView's current vid is "polyv-40202" and that VideoWatchDaoHelper records schedule "40202" for the course. Last, it clicks R.id.course_cache to check the cache page. Nothing pins what happens when playback ends, and nothing pins the PC button.

For autoplay, I want to simulate the end of playback. Driving the real player to completion under Robolectric is not realistic, so I'll post a PlayCompleteEvent for "polyv-40202" on the default EventBus. This is probably what the player posts itself, and the fragment presumably subscribes to it. Because the handling may be posted to the main thread, I idle the main looper before looking. I then look up the video view again instead of reusing the earlier reference, in case the player view is rebuilt. The assertion is that the current vid is "polyv-40203", the next lesson in the stub data. This fixes both that completion advances playback and that it advances to the following lesson rather than some other one.

For the PC button, I click R.id.course_pc. The share screen may only open after a network round trip to the stub server for the PC address. So I wait with DaySignTest.await until peekNextStartedActivityForResult returns something, then take the started intent. It is started for a result, so I check that queue and not the plain started activity. From the intent I read the serializable "bean" extra as a ShareBean. Its paste text must equal "电脑端听课网址：" followed by StubServer.BASE and "pc/login". Building the expected value from StubServer.BASE keeps the test independent of where the stub server runs. The existing cache check stays at the end.

This needs imports for DaySignTest, ShareBean, PlayCompleteEvent and EventBus. The test name and the class comment should be updated to describe the wider coverage. Elsewhere, CourseDetailScheduleFragment's download timer now calls getDownloadingCount() explicitly on the poly plugin. This probably follows an interface change on that side, and it should be checked that it still compiles alongside this test.